The car-hire results registry and its listeners pass the current search around as the domain-model `CarHireSearchConfig`. Other car-hire code (the day view, analytics, booking, quote list) is moving to `CarHireSearchFormData`. The registry's search callback should carry that same type so everything is consistent end to end.

Right now `CarHireResultsRegistry.CarHireResultsListener.onSearchConfig` takes a `CarHireSearchConfig`, and the no-op default in `ListenerAdapter` matches it. The store's `setSearchConfig` loops over its listeners and hands them that config. `CarHireDayViewPresenter` forwards it to `showSearchConfig`, and `ResultsFilter` ignores it. The form data consumers now take is `CarHireSearchFormData` from the platform viewmodel package. If the registry keeps the old type, the callback chain from store to presenter to view no longer type-checks, and we would need a conversion step at every handoff.

Adding a second callback or a mapper would keep two representations alive. Changing the type in the interface and the adapter is the direct route. This change only swaps the import and the two signatures, and it does not touch behaviour. Every implementer must change in the same step: `ResultsFilter`, the presenter's listener, `CarHireResultsStore` and `CarHireResultsStoreImpl`, plus the analytics, booking and quote interfaces. The code that builds the form data and calls `setSearchConfig` probably needs changing too. A test should check that `setSearchConfig` delivers the same `CarHireSearchFormData` instance to each registered listener, and that an adapter-based listener accepts the call without failing.